The composable functions in this screen, and in the other screens compiled the same way, open and close their restart groups through the general `Composer` interface. They register the recompose lambda through `ScopeUpdateScope.updateScope`. That no longer matches the runtime these screens are built against, which expects the concrete composer and its recompose scope. Every restartable function here should start and end its restart group on that concrete composer and store its restart lambda on the returned scope. Recomposition must still re-enter each function with the same arguments and the caller's raw flags.

Each function here follows the same pattern. It calls `composer.startRestartGroup` with a fixed key and keeps the result as a `Composer`. It computes the dirty bits through `changed`, `changedInstance` and `shouldExecute`, then either runs the body or calls `skipToGroupEnd`. Last, it calls `endRestartGroup`. If the returned `ScopeUpdateScope` is non-null, it passes a restart lambda to `updateScope`. That lambda captures the parameters and the original `i`, not the dirty value. `SearchField`, `SelectionScreen` and the rest differ in the key, the parameters and the lambda class.

The trouble is the boundary to the runtime. The runtime these screens link against works with a concrete composer type and a concrete scope type, whose names, `a_2` and `d_2`, are unclear. On that scope the restart block is a field, `block`, that gets assigned, not set through `updateScope`. On the concrete composer, ending the restart group is the method `Y()`. Going through the interface and `ScopeUpdateScope` no longer lines up with that.

I wrap the result of `startRestartGroup` with `a_2.of(...)` and keep the variable name `composerImpl`, so the body of each function stays as it is. I considered a plain cast to the concrete type. That holds only if `startRestartGroup` always returns that exact object, which I haven't confirmed. Using the factory is probably the sturdier choice. At the end of each function, `composerImpl.Y()` takes the place of `endRestartGroup`, and the lambda is assigned to `block`.

Because the body still uses the same variable, the wrapped type has to offer `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. It also has to be accepted wherever a `Composer` is passed on, for example `DimensProvider.getDimens(composerImpl)` in `SelectionFooterText` and the child composable calls. I still need to check that. The null check on the scope must stay. A null scope means the group cannot restart on its own, and assigning `block` on null would throw.

Each lambda must keep its current arguments:
- `MerchantListRestartLambda(uiState, onIntent, i)`
- `SelectionSectionLambda(i, onClick)`
- `SearchFieldLambda(i, searchQuery, onIntent, enabled)`
- the zero-argument `EmptyStateLambda` and `FooterTextRestartLambda`

Passing the dirty bits instead of the raw flags would change skipping on restart. `SearchField2` is worth care: it always compares `onClick` whatever the flags, and its restart has to keep doing so.

Every restartable function in the file needs both halves converted. That includes the one whose restart block is `MerchantItemLambda`, so its start has to move to the wrapper as well. The same conversion goes into:
- `WalkInSelectionKt`, for `SelectionActionButton`, `SelectionFooter`, `ErrorState` and `SectionHeader`
- `SearchSuggestionsKt`, for `SearchScreen`, `ErrorState`, `NoResultsState` and `EmptySuggestionsState`
- `ReceiptDetailsScreenKt`, whose restart block also carries the defaulted `bannerPlacement2`, `slotState`, the view model and the `defaults` mask

I also need to look for any leftover `ScopeUpdateScope` imports that become unused.

A test should pin down several things:
- With unchanged inputs and zero flags, a composable like `SelectionFooterText` skips, and it runs again when forced.
- When the scope recomposes, the function is called with the same arguments and the original `i`.
- A null scope from `Y()` is tolerated.
- Each group's start and end stay balanced with the right key.

At minimum, every converted file has to compile against the runtime and render its screen.